The view binding classes look up child views through `R.ViewIds.*`, and that is not where the app's generated resource IDs are. The binding code should resolve view IDs through the standard `R.id` references, so it compiles and finds the intended views again.

Today the `bind` method of `ViewHolderRecommendSkinSnapProductBinding` assigns `id = R.ViewIds.ivProduct`, then `tvProductBrandName`, `tvProductHeader`, `tvProductName` and `tvTags`, before each `ViewBindings.findChildViewById` call. Android generates view IDs under the nested class `R.id`. `R.ViewIds` is probably not defined, or at least does not match the layout IDs, so these references break. I could add an alias class, but that would be a second source of truth with nothing keeping it in sync. The right fix is to reference `R.id.<name>` directly, keeping each view name unchanged.

The same pattern appears in `ViewHolderCommunityProductBinding`, `ViewHolderSkinSnapProductBinding` and `FragmentInboxSurveyThankYouBinding`, and they need the same substitution. Any remaining `R.ViewIds` usages elsewhere still need a search. The lookup order, the `break missingId` path and the field types stay exactly as they are. Only the ID source changes. A test should inflate each layout and bind it successfully. When one view is removed, the error should name the correct ID, because `id` is recorded before each lookup.